The insights callback classes are typed against opaque short names: W1.c_2 for the one-argument callback interface, J1.k_2 for the pair argument, C0.A_2 for the semantics scope, and similar ones elsewhere (L.j0, g0.f_2, t.p_2, W1.a_2). Nobody reading InsightsMappingRouter can tell what it implements or what each kind expects. I want these classes to use the real Kotlin and Compose types their callers pass: the standard one-argument function interface, Kotlin's Pair, and the semantics receiver. That makes the routing readable and lets the classes plug into code that expects those standard types. Behaviour should stay the same.

InsightsMappingRouter implements c_2 and its invoke switches on kind. Kinds 0, 1 and 15 cast the argument to J1.k_2 and pass it to formatReaction or formatIndicator. Kind 8 casts to C0.A_2 for clearSectionSemantics. The other kinds cast to String, JsonElement, Level, Group or MonthMath.Seg. From how they are used, c_2 is almost certainly kotlin.jvm.functions.Function1, J1.k_2 is kotlin.Pair, and C0.A_2 is Compose's SemanticsPropertyReceiver. The sibling callbacks in this package tell the same story: C0.A_2 arguments feed semantics helpers, g0.f_2 feeds a draw routine, and t.p_2 feeds list item building.

I will swap in the real types: Function1 for the interface, Pair for the three pair kinds, and SemanticsPropertyReceiver for kind 8. The comment above the switch gets the same names. The switch itself stays as it is: same kinds, same targets, same default to MonthMath.segmentLabel. I could wrap each kind in a small typed lambda, but that would change the structure and the allocation pattern for no gain. Renaming the types alone keeps behaviour identical. The cast targets change, so this is only safe if the new names are the exact types the callees declare. I have to check that formatReaction, formatIndicator and clearSectionSemantics really take Pair and SemanticsPropertyReceiver. If they still take the old names, nothing compiles.

The same renaming has to go through every other class that references c_2, C0.A_2, L.j0 (MutableState), g0.f_2 (DrawScope), t.p_2 (LazyListScope) and W1.a_2 (Function0). Otherwise the callback types won't line up across the package. A test should build each kind of the router with a sample argument and check that it reaches the expected target. It should also check that the router is accepted where a Function1 is expected, and that a wrong argument type still fails with a ClassCastException just as it does now.